On Android 10 (API 29), deleting a saved PDF from the "My Creations" PDF list does nothing. The file stays on disk and stays in the list. Deleting should remove the PDF, and the list should refresh. When the app does not own the file, the user should be asked for permission, as already happens, so that Android 10 works like the other versions.

In the API 29 branch, the fragment passes the entry from pdfUris straight to ContentResolver.delete. Those entries are file Uris built from paths, and the content resolver cannot delete a file-scheme Uri. So the call removes nothing, and since no rescan follows a plain return, the list never changes either. The API 30+ path already deletes by going through the file's media store row with deleteFileFromMediaStore. I will reuse that: build a File from the Uri's path, call the helper, and if it reports success, clear pdfUris and start a fresh PdfLoadTask so the list reloads. I'll also drop the now-unused ContentResolver import.

The RecoverableSecurityException catch stays as it is. When the app doesn't own the file, the helper's delete throws, and the user prompt goes out through the intent sender launcher, whose callback does the rescan. I should probably check that deleteFileFromMediaStore lets that exception through rather than swallowing it. I should also see what it returns when no matching row exists. A test should delete an owned PDF on API 29 and assert the file is gone and the list reloaded.